The Robolectric tests poll for asynchronous UI and engine outcomes with two separate helpers, one on NextGameSteps and one on GridSteps. Tests across the suite should share a single wait-until helper, so the polling and its failure messages behave the same everywhere.

In this test, after choosing the skip-game action, the code waits for the game activity to finish using the waitFor helper imported from NextGameSteps. Then it launches GameScoreActivity. Other tests in the suite use GridSteps.waitUntil instead, and some of those pass a description string. So the suite has two implementations of the same polling idea. The fix is to route every wait through one place, Driver.waitUntil, which the trade tests call with an optional message first. Driver already handles launching activities here, so it is the natural home for this helper, rather than leaving it on either step object.

For this file, the change is to replace the waitFor call with Driver.waitUntil and drop the now-unused import. Driver is already referenced in the file for launch, so no new import should be needed. The condition itself, game.isFinishing, stays the same. The same swap is needed in the other tests that use either helper, and GameDayTest also needs a Driver import. Whether the old helpers get deleted still needs a look. The score assertions that follow should keep passing unchanged.